The GraphQL response adapters in app.graphql2, including TypenameFallbackAdapter, are written against local types: JsonAdapter and Adapters under the coroutine package, and JsonReader2 and JsonWriter under json. They should be written against the standard Apollo Kotlin (apollo3) API instead. Then the adapters line up with the library the rest of the client uses, and the whole package builds against one consistent adapter and JSON reader API.

Right now TypenameFallbackAdapter implements coroutine.JsonAdapter. Its static read takes a json.JsonReader2 and CustomScalarAdapters, takes only a leading __typename, and then passes the reader on to VideoFieldsAdapter. Those types look like one-to-one local copies of the Apollo ones: Adapters, CustomScalarAdapters, Adapter, JsonReader and JsonWriter under com.apollographql.apollo3.api and its json subpackage. I am repointing the imports and renaming JsonAdapter to Adapter and JsonReader2 to JsonReader. I am not adding wrappers or bridging shims, because the method shapes already match and a shim would keep both APIs alive. The read logic and the keys list stay as they are.

This has to happen across every adapter in the package at the same time, because they call each other. If VideoFieldsAdapter is left on JsonReader2, passing the reader on would no longer compile. I also still need to check the write paths, whatever else uses JsonWriter, and the mixed Intrinsics and CollectionsKt imports some siblings carry. A round-trip parse test with a payload that starts with __typename should confirm nothing changed.